A document's namespace store, the one returned by getDataStore, cannot scope namespace bindings. A prefix bound while building a nested element stays bound after that element is finished, so it leaks into siblings and later content. It can also permanently overwrite an outer binding of the same prefix. Callers need to open a scope, add bindings, and close it to get back exactly the bindings they had before. The document should hand out a resolver that supports this, and be built on the implementation that supplies it.

Today XmlDocument keeps an XmlImplementation. Both the no-argument constructor and the public constructor go through it, and getImplementation returns it. getDataStore returns implementation.getBuilder() typed as XmlNamespaceManager. That type can only add bindings and has nothing for undoing them when an element's scope ends. The resolver that already implements INamespaceResolver and holds the prefix-to-URI bindings map is NodeEventHandler, so that is where I am giving scoping a home. pushScope saves a copy of the current bindings on a stack. popScope clears the bindings and restores the saved copy. A plain put is an alias for addNamespace.

Within this file, I retype the document onto Implementation: the field, both constructors, getImplementation, and getDataStore, which now returns NodeEventHandler. I'd rather not bolt scoping onto XmlNamespaceManager, because the builder is the object that actually resolves prefixes during building. I still need to check that Implementation's getBuilder really returns NodeEventHandler. I also need to check that Implementation has the same (null, string) constructor the default XmlDocument constructor calls. Every caller that passes an XmlImplementation, or stores getDataStore's result as an XmlNamespaceManager, needs updating.

Restoring from a snapshot, rather than tracking additions, also brings back an outer binding that an inner scope overwrote. popScope with nothing open returns false and leaves the bindings alone. Tests should cover these cases:
- nested push/pop restores both added and overwritten prefixes;
- popping an empty stack returns false;
- getDataStore returns the same object as getImplementation().getBuilder();
- the default constructor still produces a usable document.